The code that handles a "form" entry in a status answer stores the agent's secure-form invitation through names that say nothing: fc.c1_2 with fields c, k, n, f, l, o and p, tb.m_2.h0().b, controller.c.k.b, and k8.i_2. Nobody can tell which JSON value lands in which field without tracing other classes. The fields and accessors should carry names that describe what they hold, with the behaviour left exactly as it is today.

Today, when the answer has "form", the code copies formId, siteId, domain, lang, title, hideLogo and font into an fc.c1_2, stores it in controller.c.k.b under the invitationId, and starts a kind-3 MessagingTask with an i_2 that holds otk and otkJson. The mapping is easy to get wrong, and the same opaque chains also appear in MessagingTask, SecuredFormFragment and the tests. So I am renaming the types and members themselves, not just adding comments at this one call site. The form type becomes SecureForm with descriptive fields and setState(), the key pair becomes FormKeys(formOtk, otkJson), m_2 exposes getInstance().controller, and the forms holder reads core.forms.forms, with get().

This is a pure rename, so every user must change in the same step. That covers MessagingTask case 3, the fragment's markInvitationViewed, FormStatus in p8, and the tests. Other users of these names probably exist, and I still need to check for them. The existing MessagingTaskTest and FeedbackPanesTest should keep passing unchanged apart from the names. They check the form-URL broadcast, that a failed key sets state 4 and ERROR, and that viewing gives state 2 and VIEWED.